The home screen's row holders (continue-watching, cast, genre, ranking, movie and movie-without-titles) each carry their own identical copy of the binding field, the adapter field, getBinding and the lazy adapter creation. Only the HomeItemAdapter type number differs between them. Fold that shared behaviour into one place, so a fix or a new row type needs one edit rather than six, with no change in behaviour.

Today ContinueRowHolder extends ItemRowHolder and keeps a public final binding, a public itemAdapter, a getBinding override, and a createAdapter that lazily builds a HomeItemAdapter with the fragment and type 3. The lazy null check is there because the base constructor calls createAdapter before the subclass fields are assigned. The cast, genre, ranking, movie and no-title rows repeat this word for word with types 0, 2, 5, 1 and 4. I'll move the fields, getBinding and createAdapter into an abstract holder in the same package that extends ItemRowHolder. Each row will only override a protected itemType() returning its constant.

Because createAdapter runs during the super constructor, itemType() must return a literal and must not read instance state. I'll note that on the method. MovieRowHolder keeps its extra constructor work of setting the shared recycled view pool. The public binding and itemAdapter fields stay public on the new base, so callers that read them, probably HomeRowAdapter, should still compile, though that needs a check. A test should confirm that each holder's adapter is non-null after construction, that it is created once, and that it has the right type.